The coroutine job classes hold their AppViewModel in a field with a vague name like `subject` or `owner`. Each job should call it `viewModel` so readers can see at once what it is. The names should match across all jobs, and behaviour must not change.

LoadUserJob keeps the AppViewModel in a private field named `subject`. It calls `subject.lessonRepository.fetchCatalog()`. On ApiSuccess it stores the value in `syncResult`, calls `setLoading(false)` and passes `subject` to `AppViewModel.purgeLockedCache`. On ApiError it calls `setLoading(true)`. The name `subject` says nothing about what the object is. Sibling jobs use `subject` or `owner` for the same thing, so a reader has to work out each time that these are all the view model. I am renaming the constructor parameter and every use in the class to `viewModel`. A rename is enough here; I see no reason to restructure the job.

Because the field is private, callers that pass it by position should not need to change. Any call site that passes it by name would have to change, so I need to check those. The same rename applies to ExpireMessageJob, LoginJob, FetchStatusJob, IssueTrackJob and CountdownTimer. A few other vague locals and parameters, such as `sess`, `literal` and `n`, get clearer names along the way. The control flow and loading flags stay as they are. Existing tests for the success and error paths should still pass without edits.